The index screen's controller, like several other controllers, types each server endpoint out in full as a string literal. That includes the all-in-one site data, add-to-cart and suggested products. The same endpoint is repeated across controllers, and the copies disagree: some use plain http, others https, and one controller points at a different host entirely. Changing servers or moving to https means editing every copy, and one can easily be missed. Each endpoint should be defined once and used everywhere, so requests and cache lookups stay consistent with each other.

Today the index controller builds three endpoint strings inline. One is the site "AllInOne" address, which appears three times. It is the URL for getMethodRequest, and it is also the cache key, used once for the getAsString read and once for the put that keeps the response for 604800 seconds. The other two are the Order AddToCart post and the Site SuggestProduct get. All three here use plain http. The confirm-order and product controllers write the same base path with https, and the category-result controller uses another host. The cause is simply that nothing is shared: each call site carries its own copy of the scheme, host and path.

I want every call to refer to named constants on a single URL holder in the tool utilities package, such as GET_ALL_IN_ONE, POST_ADD_TO_CART and GET_SUGGEST_PRODUCT. Controllers then only import that class. I could add a base-URL field and concatenate paths at each call site, but that still leaves the path strings scattered and duplicated. Add-to-cart is called from three controllers and suggested products from two, so one named constant per endpoint is what removes the duplication. Whether that holder already has every constant I need, and what value each one carries, still needs a look before I switch the callers.

The cache is the subtle part. The AllInOne URL is both the request target and the cache key, so the read and the write must both use the same constant, or the cached copy is never found. If the constant's value differs from the old literal, for example https instead of http, entries stored under the old key are simply missed. The screen then fetches fresh data and caches it under the new key. That looks acceptable, since the old entry only lives for up to a week anyway. Request parameters, listeners and handler messages stay as they are.

The same replacement has to happen in the other controllers that carry literals, including logistics detail, product, confirm order and category result. Every constant they use must exist in the shared class. A check should confirm that each constant resolves to the intended endpoint path, and that the AllInOne cache read and write use an identical key. A search afterwards should turn up no hand-written endpoint URLs left in the controllers.